The RxJava subscribe calls in the booster list screen (and similar activity screens) still carry explicit Consumer<...> casts on their lambdas. These casts are unnecessary clutter that the compiler can infer. They should be dropped, along with the imports they leave unused, so the pipelines read cleanly without changing behaviour.

In BoosterListActivity the load pipeline builds an Observable, moves work to Schedulers.newThread(), observes on the main thread, and subscribes with a lambda cast to Consumer<List<AppInfo>>. That lambda logs, clears appList and refills it from the emitted list. The cast does nothing at runtime. The Observable's element type already fixes what subscribe expects, so the compiler can infer the Consumer type by itself. With the cast gone, the io.reactivex.functions.Consumer import is unused and should be removed. ObservableOnSubscribe is still imported here, so I leave that import alone.

The same cleanup applies to the other activities that use this pattern. Where an Observable.create cast to ObservableOnSubscribe<Object> goes away, that import goes too in GameListActivity and ClearNotificationsIgnoreActivity, but it stays in DuplicatePhotosActivity. Type inference should resolve each call the same way as before. Two things still need a look. Where the lambda bodies index arrays or call list methods, the inferred element type must still match what they use. Where an onError lambda is passed as well, the two-argument subscribe overload must still resolve cleanly. Nothing at runtime changes, so a successful compile plus the existing screens loading their lists is the check.